The VOD sort menu does not list the real sort orders. Its items come from an unrelated typography enum. It should show one entry per VOD sort order, in declaration order, with readable French labels ("Ajoutés récemment", "Ajoutés en premier", "A → Z", "Z → A"), so users can actually choose how the list is sorted.

Right now VodMenuBarLambda loops over AppTypography.entries and builds one menu item per entry. It wraps each one in an IptvScreenLambda with index 1 and the VOD mutable state as payload. Case 1 of IptvScreenLambda then casts the model to AppTypography. So the menu items match typography entries, not the VodSortMode values that VodState.sortMode and VodViewModel.sortByOrder work with. The wrong enum is used at both ends, and fixing only one end would break the cast in case 1.

I'll have VodSortMode carry its own display text. Both sites then iterate and cast VodSortMode, and the constructor comment is updated to match. Mapping labels in a `when` inside the lambda would also work, but that could fall out of step when a new mode is added. Keeping the text on the enum keeps the menu and the sort orders together. The local name appTypography is now misleading but harmless. The rest of case 1 probably still reads typography fields and needs a look so it uses the new text and compares against sortMode. A test should check that the menu shows four items, in declaration order, with exactly those labels.